The parameter names on two public methods of CmdmService don't say what the arguments mean. updatePersonalInfo takes a type plus "field" and "result", and querySoftCrsList takes "crsid" and "cpid". A caller can't tell from these names what to pass. I want the names changed to describe the values, so that callers pass the right arguments in the right order. No behaviour should change.

Both methods first check that the network is up. They then forward their arguments unchanged, in the same positions, to the remote layer. updatePersonalInfo passes type, field and result to putProfile2 after phoneNum and password, and querySoftCrsList passes crsid and cpid to getSoftCrsList ahead of phoneNum. The javadoc on updatePersonalInfo already says nothing is checked here, so the names are the only documentation a caller gets. "field" and "result" read as if they were outputs rather than inputs. The values are probably the content to store and a file path, so I'll call them content and filePath. For the CRS query the two arguments seem to be a product flag and a source id, so I'll use productFlag and sourceId. Before settling on these I still want to check how putProfile2 and getSoftCrsList name their own parameters, so the names agree end to end.

This is a rename only. The types, order, arity and forwarding position of every argument stay the same, so existing callers compile and behave as before, and no other file needs to change. I'll update the javadoc line to use the new names. The existing tests should still pass. If a test is added, it should pin down that each argument reaches the remote method in the same slot as before.